CategoryAdapter still takes the "above" and "below" XP label strings from the old String_v2 resource class. Across the app, string resource references are moving to a single StringIds class, and this adapter needs to follow. The badge label should keep showing the same wording, language name and item count as it does today.

Right now the bind code picks String_v2.xp_above_word when mode is 2 and String_v2.xp_below_word for any other mode. It formats the chosen string with AppUtils.getLanguageName(context) and the size of badge.getItems(), then passes the result to label.setTextHtml. Other classes are already switching to StringIds, so String_v2 is the outlier here. I will point the import and both references at app.resources.StringIds and leave the condition, the format arguments and the level-based icon choice untouched. I am not adding an alias or a bridge class, because that would keep two names for the same ids alive.

What I need to confirm is that StringIds in app.resources declares xp_above_word and xp_below_word with the same resources behind them. The placement fragment imports a StringIds from the resources package, not app.resources, so I should not mix the two up. A test should check that mode 2 still gives the above wording, that other modes give the below wording, and that the count still matches the number of items.